The static field on DogService that holds the ID of the grid the driver is currently in is named playIndex. The name suggests playback or a list position, which misleads anyone reading the grid-change logic or the tests. It should be named for what it actually holds. The completion callback class TaskResultHandler has the same kind of vague name.

GpsLocationListener takes the first neighbor grid ID as the current grid. When it differs from DogService.playIndex, the listener stores it there, resets the loaded grids and clears the grid request. So the field is a grid ID, not an index into anything played, and the tests compare it directly with GridHelper.getGridID. I'm renaming it to currentGridId. That matches its meaning and the "current grid" wording already in the listener's comment. It stays a public static int that starts at 0, so behavior is unchanged. While I'm in DogService, I'm also renaming TaskResultHandler to IdentifiedDogCallback and giving it a new Javadoc, because what it does is mark an added dog identified.

Every reference has to follow the rename. That means the listener and DogService, plus the @Before resets and assertions in DogServiceTest, RouteTest, HomeJobsTest and ScreensTest. Anything else that reads playIndex still needs a search. The existing tests already pin the behavior: arriving in the eastern grid sets currentGridId to that grid's ID. No new test is needed beyond those passing after the rename.